The load-more footer's state methods are named after internal conditions rather than what the user sees. "Error" really shows a tap-to-retry prompt, and "end" means there is no more data. Screens also create the footer under different method names. Every list screen should use one clear, consistent set of names for the footer's states. What users see and how the footer behaves must stay exactly the same.

In this fragment the footer controller gets the "error" call in three places: when the network is unavailable during a load-more, and in two failure paths when a request with requestCode 2 fails (the failure paths also roll pageIndex back). It gets the "end" call when a later page comes back empty, and when the list is non-empty but the first page was not a full page of 20. The "error" name hides that the footer turns into a retry prompt, so I rename it to showClickToLoad. The "end" state becomes showNoMore. The conditions, toasts, pageIndex handling and requestCode checks stay as they are. Only the names change.

I am renaming outright instead of keeping the old names as aliases, because aliases would leave two words for each state across the codebase. That means the footer helper itself must change, probably DefaultLoadMoreView and any interface it implements. Every caller must change with it, Java and Kotlin alike. Some callers also get the footer view through getView or createFooterView, and those should all move to one createView. After that I need to search the project for leftover calls to the old names. The build is the main check. Beyond that, a quick check on a list screen should confirm three things: going offline during load-more still shows the retry footer, an empty next page still shows the no-more footer, and a short first page still attaches the no-more footer.